The class that models a video comment is called HistoryItem, even though it holds a comment's writer name, picture, text and date and has nothing to do with viewing history. The misleading name confuses anyone reading the comment code. It should carry a name that says it is a comment.

Today VideoItem keeps its comments as a List of HistoryItem, and the same type threads through CommentAdapter, RecentCommentAdapter, AllComment, DetailResponseHandler and AllCommentResponseHandler. The class's own doc already describes it as a comment on a video, so only the name is wrong. I am renaming it to CommentItem rather than adding a separate comment type next to it. A second type would leave two identical models and mixed lists. Fields, constructor arguments and getters stay as they are, so this is purely a rename. Every import, field type, constructor call and cast has to follow, including the casts in RecentCommentAdapter.

The class is Serializable. AllComment receives the list through getSerializableExtra with the "array" key and casts it to List<CommentItem>, so the sender of that extra probably needs checking too. Any persisted serialized HistoryItem data would stop deserializing, which deserves a look. A test should build a VideoItem from a detail response and confirm the comments come back as CommentItem with the right name, image, text and date.